The idle screen's scaffold content still builds its surface body with a lambda class that the rest of the idle screen no longer uses. That class name needs to match the renamed screen pieces, so the idle screen keeps compiling and rendering its main content.

Right now IdleScaffoldContent draws a Surfaces.surface that fills the maximum size. It is padded at the top by proceed.getTop() and uses the background colour from ColorLocals.LOCAL_COLORS. Its content comes from ComposableLambdas.composableLambda with key 941660128, wrapping new IdleBodyContent(activity). The surrounding idle-screen classes are being renamed. IdleDataHandler now wires IdleTopBar and IdleScaffoldContent, IdleTopBar now builds IdleResearchHandler, and the activity moves to ThemeStateHelper and ContentHost. So the body lambda this surface wraps should be IdleContentLambda.

I'll change only the constructor reference and still pass the same activity. The lambda key, padding, colour and the flags 1572864 and 58 stay exactly as they are, so the group identity and skipping behaviour don't shift. Nothing in this file points to a need to restructure the surface call. I still need to check that IdleContentLambda exists and takes the activity. A useful check is that the idle screen still shows its body under the top bar with the same top padding.